The story screens, drafts, membership page and main activity talk to each other through an event bus that code reaches as `c_2`, with methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell from those names what registers, unregisters or posts. We want every caller to use the standard, readable `de.greenrobot.event.EventBus` calls. Subscribers should receive exactly the same events as they do today.

Today CreateStoryActivity subscribes in onCreate with `c_2.a().a(this)` and unsubscribes in onDestroy with `c_2.a().b(this)`. It posts `FlagPair` events with `c_2.a().c(...)` after a successful pick and on destroy. Which flag pair it posts on destroy depends on the branch it takes. The same cryptic calls appear in VipActivity, MainActivity, the draft delete and clear tasks, the publish and upload callbacks, OfflineStoryCreator and OfflineGroundActivity. Some of those write out the fully qualified `a.a.a.c_2`. The names hide the meaning, so the register/unregister pairing comments are the only guide.

I map each call one for one: `a()` becomes `getDefault()`, `a(this)` becomes `register`, `b(this)` becomes `unregister`, and `c(event)` becomes `post`. I switch every caller, because a half-migrated codebase would split subscribers across two bus instances and silently drop events. Where a file used the inline qualified name, it needs the new import. Call placement and ordering stay as they are, including posting before unregister in CreateStoryActivity's onDestroy and after super.onDestroy in VipActivity. The `onEvent` handler names probably still match the library's convention, but I should confirm that across the project. A test should show that a `FlagPair` posted from the draft tasks or a publish still reaches registered listeners, and that activities stop receiving events after onDestroy.